The lesson-tap callback in the lesson summary adapter has a parameter named `position1`. The name is easy to confuse with the outer subject `position` it sits beside, and the comments refer to it as well. Maintainers want it renamed so that it clearly means the index of the lesson within the subject. Behaviour must not change.

In `onCallGetData`, the click handler builds an intent for `LessonSummaryLessonActivity`. It reads the lesson name and lesson id from `dataBeansList.get(position).getLessons().get(position1)`, and it reads the subject id from `dataBeansList.get(position)`. Two indices sit side by side there. `position` is the subject row and `position1` is the lesson inside it. The name `position1` says nothing about which list it indexes, so a reader could easily swap the two. The nearby comment warns that this index points into the copied `lessonsBeans` list, and a careless name makes that warning harder to follow.

I'll rename the parameter to `lessonPosition`. That means updating its two uses and the comment that mentions it. An override's parameter name is local to the method, so `LessonSummaryLessonListAdapter.GetDataInterface` and its callers don't need to change. The extras keys and the string conversion stay as they are. No new test is needed. Any existing check that tapping a lesson sends the right `lessonName`, `lessonID` and `subjectID` should still pass unchanged.